The block-hit listener still calls the unit view's battle renderer and the unit data's old type getter. The rest of the unit code is moving to a shared rendering context and a character-kind lookup. This listener needs to follow so it compiles and shows the same block-hit effect.

Today, when a block tween finishes, the listener places tmpVector3 at the unit's "HitLocation" node. It then asks unitView.battleRenderer to show a block hit. Shadowed units get DisplayDataUtil.EVIL_BLOCK_HIT; other units get data looked up from the unit's type. The effect uses Vector3.Y, 15, and 0.8 of the unit's y scale. UnitView, CastEffectListener, GridPathAI and DisplayDataUtil are switching from getType() and UnitType to getKind() and CharacterType, and from the renderer to unitView.context. This call would break if left behind.

I'll make only the two substitutions here, the context field and getKind(). All arguments, the shadow branch, and the sound and text-scale event stay exactly as they are. I haven't checked that context offers showBlockHit with the same signature, or that getBlockHitData now takes the new kind enum; both still need a look. A test should check that a shadowed unit still gets the evil effect and a normal unit gets its kind-specific data at the same scale.